Several view bindings, including the post list binding, expose the same view under more than one field name. The post list binding carries postRecyclerView, e and g next to postListRecyclerView and searchRecyclerView, and callers are split between the names. This makes it hard to tell which view code refers to. It also keeps dead-weight fields that must stay in sync with the layout. All code that reads these bindings, including the view-state observer for the post list and work request detail screens, should refer to each view by its canonical layout name, so the duplicate names can be dropped.

Right now the observer reaches the post list's RecyclerView through postRecyclerView in three places. It reads the adapter to decide whether to refill an existing PostAdapter. It sets a new PostAdapter when there is none. It reads the item count that feeds updateNavigationButtons, which gets 0 when there is no adapter. The post list binding documents postRecyclerView, e and g as the same views as postListRecyclerView and searchRecyclerView under other names. The work request detail branch sets checkBox from viewType.isChecked() and then calls refresh. In the layout, the canonical name for that control is toggleSwitch. checkBox is probably the same kind of duplicate, but I still need to look at that binding to confirm.

The fix is a rename at every call site, not keeping the aliases. Aliases invite drift: nothing forces them to point at the same view as the canonical field. Once the binding stops declaring postRecyclerView, e and g, any caller still using them fails to compile, so the build itself finds every straggler. The same sweep has to reach the other users of these bindings. Those are the radio-group and editor-action listeners on the post list, the search-zipcode button click, and the contact, document, schedule, file, work-check and certificate lists. The certificate refresh layout is part of it, as is the work request detail expand layout, which becomes fileList. I also have to remove the alias fields and their constructor assignments from the binding classes.

Behaviour should not change. Each field refers to the same view, so the adapter checks, the PostAdapter fallback, the spinner and loading-view handling, and the navigation-button count all act on the same objects as before. A test should pin this down. It should check that a first list emission installs a PostAdapter on postListRecyclerView, that a second emission reuses it, and that the navigation buttons reflect its item count. On the detail screen, toggleSwitch should follow isChecked before refresh is called.